When a user corrects a sentence in a saved record's detail screen, the highlight on that sentence has to survive. A highlight that covered the whole sentence should still cover the whole corrected text, not be lost or point past its end. Today nothing checks this, so a change to how corrections are saved could quietly break users' highlights.

Highlights on a record are kept in the `comments` list of `RecordDetail` as "start,end" strings, and corrections happen from `HistoryDetailActivity`. A long-press on `tv_source` opens a popup with `editContent` and a `save` button. I want a test in `RecordsTest` that drives this the way a user does. It saves a session through `saveSession`, writes a highlight of "0,24" across "We agreed on the budget." straight through the DAO on a background thread, opens the record from the record tab, long-presses the sentence, and saves "We agreed." in its place. I still need to look at what the save path in the detail screen does with `comments` when the text gets shorter.

The edge case that matters is a range whose end goes beyond the new text. The range could be dropped, left at 24 where it points past the 10-character correction, or clamped. Clamping to "0,10" keeps the user's intent that the whole sentence is highlighted, so that is what I assert. The DAO read runs on its own thread inside `SignIn.waitUntil` and polls until the stored `source` equals "We agreed.", so the check on `comments` only runs after the save has landed. No other file needs to change for this test.